When a product name or subject id on a part-apply detail line contains a double quote or a backslash, the JSON string built for the line list comes out malformed. Those values should be escaped so the payload stays valid for any text the user enters. The settle and work-sheet detail screens need the same fix.

The method in PartApplyDetailLineListEditActivity goes through the list and builds the payload by hand in a StringBuffer. Each item becomes {id:"…",count:"…",subojectid:"…"}, and every entry except the last is followed by a comma. productName and subojectid are appended raw. Any " in them closes the quoted value too early, and a \ gets read as the start of an escape. Both break the payload. I'll add a small private static escapeJson. It replaces backslashes first, then double quotes, so the backslashes it inserts for quotes are not doubled. It returns null for null, so append still writes "null" as it does now.

I'll use it for id and subojectid in both branches, last entry and the rest. count is left as it is. A JSON library would be cleaner, but it would change the output format (the keys here are unquoted) and whatever parses it probably expects that format. The settle and work-sheet activities build payloads the same way and need the same helper. The settle Javadoc currently says values are not escaped and has to be corrected. A test should check that a name such as a"b\c comes out as a\"b\\c and that commas still separate entries.